On the paid-network sign-up screen, the Facebook and LinkedIn sign-in buttons get their tap handlers as inline lambdas assigned to onClickHandler. Other screens are moving to the setter-based wiring. These two should match, and each tap must still trigger its own auth flow.

Today, PaidNetworkSignUpFragmentModel builds each social button model and assigns a Kotlin lambda to onClickHandler. Each lambda calls onGoogleAuthButtonClicked, onFacebookAuthButtonClicked or onLinkedInAuthButtonClicked. The other models I'm touching, such as NetworkCreateSignUpFragmentModel, BaseOnboardingFragmentModel and ToastUtil, are moving to setOnClickHandler with a reusable consumer object. That object takes an object, such as the owning model, and an integer, so I'll do the same here. For Facebook I'll pass ConsumerLambda with this@PaidNetworkSignUpFragmentModel and 9. For LinkedIn I'll pass ViewEventConsumer with the same owner and 10. How those consumer types dispatch on the integer is unclear from their names, so I need to confirm that 9 and 10 reach the Facebook and LinkedIn handlers on this class.

I'm leaving the Google button's lambda alone for now. It probably needs the same treatment later. A test should tap each button model and check that the matching auth method runs, with no cross-over between Facebook and LinkedIn.